The notifier's setup is split in two: it is initialised with a context, and the notification info provider is set afterwards in a separate call. Because of that split, the notification code guards against a missing provider at every step and carries fallbacks that the app never relies on. This makes the contract unclear and the code longer than needed. The notifier should get its provider at initialisation. The provider should always supply the ticker text and the launch intent. Only the body text, the title and the small icon should keep fallbacks, and the provider's documentation should say exactly that.

Today `HXNotifier.init(Context)` stores the context and the `NotificationManager`, and `setNotificationInfoProvider` stores the provider later. Because the provider field could be null between those two calls, the notify path checks `p == null` before every lookup: ticker, content, title, small icon and launch intent. It also builds defaults for each one. The ticker falls back to the sender plus a fixed "sent a new message" string, and the intent falls back to the package's launch intent. The only caller I know of, `HXSDKHelper.init`, calls both methods back to back, so the null window is an artefact of the API shape rather than something that really happens.

I'll make `init(Context, HXNotificationInfoProvider)` take the provider and drop the separate setter. With that, the null guards on `p` go away. I'm also tightening the contract rather than keeping every fallback. The ticker and the launch intent come straight from the provider, with no default. The content still falls back to the ticker. The title still falls back to the application label, and a zero icon still falls back to the application icon. The interface's doc comment will say that only body, title and icon have defaults. This also lets me inline the local `username`, since without the ticker fallback it is only used once, for `fromUsers`.

The obvious risk is a provider that returns null for `getDisplayedText` or `getLaunchIntent`. A null ticker would pass into the content as null, and a null intent would go straight into `PendingIntent.getActivity`. So the app's provider implementation still needs a look, to confirm it always returns a ticker and an intent. Other subclasses or callers of `init` also need checking, because the old one-argument signature disappears.

The call site in `HXSDKHelper.init` becomes `notifier.init(appContext, getNotificationListener())`. I'm simplifying that helper at the same time, so any test setup that calls the old setter has to be updated. A test should check several things. The posted notification should use the provider's ticker and intent. When the provider gives null content, the content should equal the ticker. A null title should become the app label, and a zero icon should become the app's icon. Nothing should be posted while the app is in the foreground.